The Wi-Fi radio settings screen binds to the DDNS view model, even though the data it needs belongs to the router settings view model. That view model is what exposes the USB and guest capability LiveData. The mismatch means the screen cannot be handed the view model that actually owns this data. The capability values also need to be read as the selection type that LiveData carries. The binding should accept the router settings view model, so that the USB and guest Wi-Fi sections show or hide correctly.

The binding currently declares its view model as DdnsViewModel, both in the generated setter and in the protected field in BindingBase. When variable id 59 is set, setVariable casts the incoming object to DdnsViewModel. In executeBindings, it reads getUsbConfig() and getGuestConfig() from that model. It casts each LiveData value to BandCapability, takes getIndex(), and shows the USB or guest Wi-Fi section when the index is at least 3. The problem is that these configs live on RouterSettingsViewModel and hold SelectItem values. A fragment passing the router settings model into id 59 would hit a ClassCastException in setVariable. Even if it got past that, the value casts would fail later, in executeBindings.

The fix is to retype the view model everywhere it appears: the field in BindingBase, the setVariable cast, the local in executeBindings and the setViewModel signature. The two capability locals become SelectItem. I could keep a wider Object type and cast at each use, but that hides the mismatch. A concrete type keeps the compiler checking that getUsbConfig and getGuestConfig exist. The dirty-flag masks, the LiveData registration ids 13 and 17, and the ">= 3" visibility rule stay as they are, so behaviour depends only on the new values' indices.

I still need to check that SelectItem exposes getIndex with the same meaning, since the threshold assumes that ordering. The layout XML that declares the variable type needs the same change so the binding stays consistent. Every caller of setViewModel must also pass the router settings model. A test should bind a RouterSettingsViewModel whose usb and guest configs post SelectItems with indices 2 and 3. It should check that the sections toggle around that boundary and that a null value keeps them hidden.